Several callbacks and locals across the app carry unclear names, such as `view1` in the popup dismiss lambdas, `i` as a bind position, and `viewById`. This makes the code harder to read. The names should say what the values are, with behaviour left exactly as it is.

In the execute-task popup constructor, the outer `pop_layout` gets a click listener lambda whose parameter is named `view1`. It only calls `dismiss()` and never uses its argument. The odd name exists only because `view` is already taken by the inflated layout in the same scope. A lambda parameter can't reuse an enclosing local's name, so I rename it to `v` rather than touching the `view` local, which the rest of the constructor depends on. Dismissing still happens without notifying the caller, as the comment says.

This is a pure rename, so there are no edge cases or behaviour changes. I apply the same `view1`→`v` fix to the task-list popup for consistency, and tidy related names elsewhere: `position` in the adapter bind method, and `versionText`, `event` and `progress` in the about screen. Nothing needs new tests. It's enough to confirm that everything compiles and that tapping outside the popup still closes it.